The mod now has bird cages and a crow nest that need block entities, plus feather-fan enchantments (burial plume, riven plume, hunting return). None of these exist in the game until their registries are hooked into mod startup. Without that, the blocks can't create their entities and the enchantments are unavailable.

Today the mod constructor registers blocks, items, entity types and sound events on the mod event bus, then registers the common config. The new block-entity types and enchantments live in their own deferred registers. Nothing attaches those registers to the bus, so their RegistryObjects never resolve. A call like GuaniaoBlockEntityTypes.CROW_NEST.get() inside the CrowNestBlockEntity constructor would fail as soon as a nest is placed or loaded. The enchantment lookups in HuntingReturnEnchantmentTest would fail the same way.

The fix follows the existing pattern: call register(modEventBus) on BLOCK_ENTITY_TYPES and ENCHANTMENTS next to the other registers. I'll put them after items, but the order of these calls probably doesn't matter. The block-entity suppliers only call GuaniaoBlocks.*.get() lazily, when Forge fires the block-entity registry event after blocks. The test should pin down that HUNTING_RETURN and the plumes resolve after GuaniaoExample.boot(), and that their properties hold.